The timeline bar does not match the selected workspace's revisions. The last revision, even one with edges only, should get its own slot. The bars drawn should line up with the values actually shown. Dragging a selection should reach the end positions rather than falling one short.

The repository's value list is being reworked so that it covers every revision from 0 up to and including the timeline's last revision, and is recomputed on each sync. In the renderer, the bar width and layout use `size = timeline.size()`, which is a separate count from the list it then iterates through `timeline.getLines()`. Once the list gains its inclusive last entry, the two can disagree and bars would be mis-spaced or clipped. So I take `size` from `timeline.getLines().size()`, which makes the geometry follow the data being drawn. I don't try to realign `timeline.size()` itself, because other callers probably rely on it.

In the drag handler, the selected position comes from `size - x/width*size` and is cast straight to int, which truncates. Pixels near the edge can then land one short of the end value. I round instead, and I update the comment to match. A test should check that the bar's first, last and line values cover an edges-only final revision, and that they reset when the selected workspace changes.